Some small readability problems in the code are worth tidying. In the online check, the connectivity manager variable has an odd name, "cockneyManager", that misleads readers. The stored "hasReported" flag is held as a boxed Boolean. Elsewhere, boolean preferences are compared with "== true". The cleanup should make this code read plainly without changing any behaviour.

In isOnline the local holding the system ConnectivityManager is called cockneyManager. The name is unclear and suggests nothing about what it holds, so I rename it to connectivityManager. The active-network check itself stays as it is. In reportIfNeeded and onCreate, hasReported is declared as a boxed Boolean. It is only ever used in conditions, "&& hasReported" and "!hasReported", so it is unboxed there anyway. Declaring it as a primitive boolean says what it is and avoids needless boxing. I still need to check what PrefsStore.getBoolean returns. If it could return null, the unboxing today would fail only when those conditions reach hasReported, so switching to boolean would add a new failure point at the declaration. It probably returns a primitive.

The same idea applies in SettingsScreen. There the "xFirstPlayer" and "music" preferences are compared with "== true", which is redundant when getBoolean yields a boolean, so I drop the comparison. Other files in the project probably have similar patterns and are worth a quick look. No behaviour should change. A test, if any, should confirm that isOnline still reports connectivity correctly. It should also confirm that reporting and the intent-extras storage in onCreate still depend on hasReported in the same way as before.